The component library's renderer and helper classes are hard to read because of unclear parameter names such as "seleci", "focus", "ii", "liste" and "Val", plus redundant casts and boxing. Clean them up with clearer names and simpler expressions, keeping behaviour exactly the same.

In MTableHeaderRender, getTableCellRendererComponent overrides the DefaultTableCellHeaderRenderer method with parameters named "seleci" and "focus". Both are only passed through to super. Renaming them to isSelected and hasFocus matches the usual Swing naming and cannot affect overriding, because Java matches overrides by parameter types, not names. I'll leave the rest of the method alone, including the cast to JLabel inside the instanceof JComponent check. Tightening that check would change behaviour, and this pass is meant to be readability only.

The sibling classes get the same treatment. Loop and parameter names change (ii, liste, Val, i1/i2). Casts that do nothing go: the (JLabel) on renderer results, the (Document) on getDocument(), and the casts on null. Explicit new Integer boxing becomes autoboxing. The 321 literal becomes DECRESCENTE, which I still need to confirm is defined with that value. No new tests are needed. A compile plus the existing renderer and list tests should show identical behaviour.